Study records are re-sent every time the app reports learning progress. After a successful upload, the local record keeps its "reporting" status, so the next play sends it again, and the server collects duplicate study time. A record the server accepts should be reported once and marked complete locally. Later plays should report only their own new record.

Right now `UserLearnLogManager.report_learnlog` queries the records with the given status and starts one `Report_learn` thread per record. Its comment says record status is left unchanged. A thread that gets a 200 only stores the body in `responseText`. So every later report call picks up the same records again. The fix belongs in the thread that actually sees the 200. I will give `Report_learn` the record's `sid` and have it call `dao.UpdateLearningLog_Status(sid, UserLearnLogDAO.STATUS_COMPLETE)` after the response body is read.

I am not doing this in the launching loop. That loop returns before the requests finish, so marking records there would also mark failed uploads complete. Non-200 responses and exceptions should leave the record in the reporting state so it is retried. Both comments need updating to match.

The player test currently waits for the server to hold one record and checks that the local record is still reporting with duration 30. That assertion is no longer true. Because the upload is asynchronous, the test should instead wait until no reporting records remain. Then a second play of 15 seconds should produce exactly two server records, the second with duration 15. The stored log should keep both entries, with the second marked `STATUS_COMPLETE`.